In the IOI model, the loops in getAudioFile and the two image/media list helpers name their loop variable `files`, although each iteration handles a single IOIAmenityFiles entry. That misleads readers into thinking they hold a collection. Across the model classes, names should say what a value is, so the code reads clearly. Behaviour must not change.

Each of the three helpers walks ioi_files with a loop variable called `files`. They check its file_type against "audio", "image" or "video" and either return it or add it to an ArrayList. The plural suggests a list, yet it is one IOIAmenityFiles. Renaming it to `file` fixes that and touches nothing else. It is local to each loop, so no callers or Parcelable or Realm fields are affected. The same clean-up is going on in the other models, with `l` becoming `venueLocation` in Venue and `myears`/`mMins` becoming `years`/`mins` in VenueGamesModel, so this keeps the style consistent.

I keep the logic exactly as it is. The `equals` comparisons stay, and so does the combined image-and-video method with its two separate ifs. Merging those ifs or using filter would be a different change and could hide a behaviour shift. The double space in `return  file` can stay. I should check that `file` does not shadow anything in the class. No new test is needed, but existing tests of these helpers should still pass. Those would probably be that the first audio entry is returned, that null comes back when there is none, and that the lists keep their original order.